The result count on the filter screen's apply button no longer works against the current filter code. The count observer still plugs into an old observer interface. It reads the fragment's view model and binding, and the filter state's three flags, as plain fields. It also asks the wording for count formats that no longer exist. The observer needs to hook into the fragment's count data and read everything through the current accessors and the current apply-button wording. The button must again show the number of matching results whenever a filter flag is set.

FilterCountObserver gets the result count and does nothing unless the fragment has a view model and its filter state has at least one of hasExtraFlag, hasSaleFlag or hasStockFlag set. In that case it writes a formatted count on the binding's actionButton and makes the button visible. Counts above 999 show "999+" in the plural format. Counts from 2 to 999 show the number in the plural format. Counts of 1 or less use the singular format. The trouble is that the observer implements ValueObserver and reaches into this$0.viewModel, this$0.binding and filterViewModel.filterState as fields. The main filter fragment is now Kotlin, and its count data is observed the usual lifecycle way. Those members are properties there, so from this class they are reachable only through getViewModel(), getBinding() and getFilterState().

I make the class implement androidx.lifecycle.Observer so the fragment can register it directly. I switch every read to the accessors. The filter state now comes back as SearchParams3, with its flags exposed as getHasExtraFlag(), getHasSaleFlag() and getHasStockFlag(). The count strings come from getFilterData().filterButtonApply() for the plural case and filterButtonApplySingle() for one or fewer. I could add field-style shims on the fragment instead, but that would leave a second way to reach the same state. It is simpler to follow the API the fragment already has. Because Observer is used raw here, I still need to check that the callback's parameter type still lines up with what the fragment's data delivers and with the unboxing through it.intValue().

The null guards stay: a missing view model or a missing filter state returns early. The binding is fetched twice, once for the text and once for visibility, and each fetch is checked for null. The three count bands and their thresholds must keep their exact order so 999 and 1000 land on the right side. The registration site in MainFilterFragment must pass this observer where a LiveData observer is expected. The apply binding, which uses the same view model through accessors, is probably part of the same move.

A test should pin the count text for 1500 ("999+" in the plural format), 42 (plural with the number) and 1 (singular). It should check that the button becomes visible when any one flag is set. It should also check that the button is left untouched when all three flags are false or the filter state is null.